The remote RPC connection class has two problems. Its HTTPS connections accept any server certificate chain and any hostname, so a remote endpoint's identity is never checked. We want the normal JDK behaviour: chains validated against the default trust store and hostnames matched against the certificate. Separately, the shared CSRF token cache is read and written from multiple threads without coordination, which can corrupt it under concurrent calls. Cache access should be safe for concurrent use, while CSRF token caching and reuse keep working as they do now.

Today the static initialiser builds an SSLContext with a custom X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. The resulting socket factory is stored in trustAllFactory. Alongside it, allHostnamesVerifier always returns true. Together they mean any certificate and any hostname pass. The CSRF token cache, CACHE, is an LRUMap that is probably shared across threads, and getCsrfCacheKey-based lookups and puts run unguarded. LRUMap is not thread-safe, and even get() reorders entries to track recency, so concurrent reads alone can damage its internal links.

For TLS, the smallest change is to keep the same fields and initialisation shape but call sc.init with null trust managers. The JDK then installs its default trust managers. I keep SSLContext.getInstance("SSL") as it is so protocol negotiation does not change in this step. For the verifier, I make allHostnamesVerifier delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. That keeps every caller that installs it working without touching call sites. The field names trustAllFactory and allHostnamesVerifier become misleading. Renaming them would mean finding every use first, which still needs a look, so I leave the names and only update the comment to describe the new behaviour. The now-unused imports for X509Certificate, TrustManager and X509TrustManager go away.

For the cache, I wrap both the get and the put in synchronized (CACHE) blocks. I considered a synchronized wrapper map or swapping to a concurrent structure. Locking on the existing instance needs no change to how CACHE is declared, and it keeps LRU eviction. The lock covers only the map operation, not the network fetch of a fresh token between them. Two threads may both miss and both fetch a token, and the later put wins. That is acceptable because either token is usable, and it avoids holding a lock across I/O. The put stays guarded by the non-null key and the StringUtils.isNoneEmpty check.

Tests should pin down three things. A connection to a server with an untrusted or self-signed certificate now fails during the handshake. A certificate that does not match the requested hostname is rejected. A valid, trusted endpoint still connects. For the cache, many threads hitting the same and different keys concurrently should not throw and should still return cached tokens on repeat calls.